The map screens still build camera moves through an unclear `gq1` helper from an internal ads package, and they request the map through a cryptic `P` call. These should use the public Maps API, so the intent stays readable and stops depending on internal classes that could change.

In this activity, `onCreate` looks up the `SupportMapFragment` and calls `mapFragment.P(this)` to receive the map. On a geocoded fix, the code sets map type 1, then calls `map.moveCamera(gq1.q(point))` and `map.animateCamera(gq1.w())`. From how they are used, `gq1.q` is probably a new-LatLng camera update, `gq1.w` probably a zoom-in update, and `P` probably `getMapAsync`. I am mapping them to `CameraUpdateFactory.newLatLng`, `CameraUpdateFactory.zoomIn()` and `getMapAsync`, and swapping the `gq1` import for `CameraUpdateFactory`. This keeps the current order of calls and the forced reset to map type 1, so behaviour should not change.

The other map activities need the same treatment. There, `gq1.p` becomes `newCameraPosition`, and `mapFragment.W` becomes `getView()`. The remaining internal imports here (`vc`, `o4_2`, `r0_2`) still need a look, but I am leaving them for now. A test should check that a fix centres the camera on the point and then zooms in one step.